The brand page test only checks that the brand's goods are requested. It never checks that the goods appear on screen or that they can be put in the cart from there. A signed-in shopper on a brand page should see the brand's items listed. Tapping an item's add control should add that exact item to the cart. We want the test to pin down that whole path, so a break in the list or in the add action is caught.

Today brandPageShowsTheBrandAndItsGoods opens ActivityBrandDetail with the brand and page-item answers stubbed. It waits for tvBrandName to read 武夷星 and checks that getBrandById was sent with id=3. It then just waits until a pageItem request carrying "brandId":3 has gone out. That proves the request but not the outcome. If the adapter never got the page, or the row's add button were wired wrong, the test would still pass.

My plan is to get the goods list out of the activity. I'll find the single FragmentHotGoods in supportFragmentManager and take the first entry of its fragmentList. Then I wait until goodsAdapter holds exactly one item, the stubbed goods 7 大红袍. Once the list is filled, the brandId request check becomes a plain assertion and no longer needs a wait. Adding to the cart probably needs a signed-in user, so the test calls StandIn.login() first. It also stubs mall/cart/incrementCart. Then it clicks itemAddTagV on row 0 of layoutRv, waits until incrementCart has been sent, and asserts that its query is itemId=7.

The test should also import FragmentHotGoods. Reading the views through goods.binding and goodsAdapter assumes these are reachable from the test, which still needs a look. Using fragmentList[0] assumes the first page shows the brand's goods. If that tab order changes, the test should fail loudly rather than pass quietly.